In the home data source, each of the three places that parse a product from the JSON response reads the product's image into a local variable called `images`. The name suggests a collection, but the variable holds one URL string, which is then passed to `setImageUrl`. Anyone reading or changing this parsing code can easily think several images are involved. Please rename the variable in all three places so it says what it holds: a single image URL. Parsing behaviour and the product data produced must stay exactly the same.

Each of the three product-parsing blocks in `HomeDataSource` does the same thing. It reads `Image_URL` from `singleObject` through `Utils.checkJsonObjStr` into a `String` named `images`. If that string is empty per `TextUtils.isEmpty`, it builds a `HashMap<Integer, String>` from `Utils.getImagesHashMap(singleObject.toString())` and takes the entry at key 0. It then hands the result to `productDto.setImageUrl`. The value is always one string, never a list, so the plural name reads as if several images were being gathered or joined. The helper `getImagesHashMap`, which really does return many entries, adds to the confusion: it is hard to tell at a glance which variable is the collection and which is the chosen URL.

I will rename the local to `imageUrl`, matching the setter it feeds, and leave every expression and call as it is. I considered pulling the three copies into one shared helper, since the blocks are nearly identical. That would be a larger change that moves code around, and it is not what was asked for. The goal here is only readability with no change in behaviour. Keeping the edit to the name keeps review simple and the risk close to zero.

The first block has a comment explaining that when `Image_URL` is missing, the value comes from key 0 of the map. It warns that `HashMap.get` returns null if that key is absent, so the image URL can end up null. The comment never refers to the variable by name, so it stays accurate after the rename. That possible null is a real problem to look at separately; this rename does not fix it. The rename must not shadow or clash with any other local in those scopes. Each declaration sits inside its own loop body, so three separate locals named `imageUrl` are fine, though I should still check that no enclosing scope already declares the same name.

Nothing outside these blocks uses the variable, so nothing else in the project needs to change. Because behaviour is unchanged, no new test is strictly needed. If the parsing has tests, they should still confirm two things. A response with `Image_URL` yields that value from `getImageUrl`. A response without it falls back to the entry under key 0 from the images map. The existing checks should pass unchanged after the rename.